The view-binding code calls helpers with meaningless one-letter names like Utils.b, and in some files butterknife.a.c_2 and a_2. This makes the bindings hard to read and keeps them from matching the helper names the binding library uses. They should call the library's named helpers, with unchanged behavior.

In CropPhotoFragment_ViewBinding, cropImageView and progressView are bound through Utils.b. From its use, Utils.b looks up a view by id and casts it to the given class, CropImageView and MaterialProgressView here. Yet the retake button in the same constructor already goes through Utils.findRequiredView, so one file mixes readable and unreadable names. The sibling bindings have the same mix: Utils.a, Utils.c, c_2 and a_2. I'm renaming the call sites to the descriptive helpers and leaving the arguments untouched. That way the ids, the "field '...'" labels and the target classes stay exactly as they are. Utils.b maps to findRequiredViewAsType, Utils.a to findRequiredView, and Utils.c to castView.

This only works if the Utils class imported here really exposes findRequiredViewAsType with the same signature. I still need to check that import. Other bindings, such as PhotoCameraFragment, AttendeeFragment, SocialActionHelper and DescriptionViewHolder, need the same renaming, including the imports and the doClick override on DebouncingOnClickListener. A test should inflate the fragment's layout and check two things. Both fields should bind to the right types. A missing id should still throw with the field label in the message.